The food manager screen no longer compiles against the current WebView API and the project's helper utilities. The mixed-content setting names a constant that WebSettings does not provide. The JSON-to-map results in the JavaScript bridge callbacks are assigned to a type that no longer matches what the helper returns. The screen should build again and behave as before.

In the setup code, on API 21 and above, the WebView calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. That is a cache-mode-style name, not a mixed-content mode. The constant I want is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which keeps the intended behaviour of allowing mixed content. The two bridge callbacks parse the incoming string with ObjectHelper.convert and store the result as Map<String, Object>. The helper's generic return type probably no longer fits that assignment exactly. Other screens are being adjusted to their helpers' current signatures in the same way.

I could cast the result or change the helper itself. A cast would hide real mismatches, and other callers depend on the helper, so I'll declare the local as Map<String, ?> instead. A wildcard map still supports what these callbacks do. remove(CALLBACK) works because its argument is Object, and String.valueOf accepts whatever value comes back. One case to keep: when no callback key exists, String.valueOf(null) yields the text "null", so the isEmpty check still runs as it did before. I still need to confirm that ObjectHelper.mergeJson accepts a Map<String, ?> alongside HeaderHandler.buildHeader(). A test should check that both callbacks strip the callback key, and that the phone-number or merged-header JSON still reaches the named JavaScript function.